The companies list does not build cleanly. The row view holder, the list presenter and the contacts holder disagree on which company-model and attachment types they use, and image loading goes through an unclear `a` call. Rows should bind and show their company images again.

Right now `CompanyViewHolder` imports `CompanyModel` from `presentation.recycler.items.common`. `CompanyListPresenter` imports it from `presentation.models.crm.companies`. The presenter builds the models and the holder binds them, so they need to agree on one type. The common place for it is `presentation.holders.data.models`, as a `SelectableItem` that carries the `CompanyListItem` and an image URL, with `getItemId` returning `company.id`. I point the holder there rather than keeping either old package, because the presenter and `ContactViewHolder` are moving to the same `holders.data` tree. Keeping an old package would leave the holder out of step with them.

`BitmapLoader.loadBitmap(...)` is consumed through a method named `a`, which is unclear. The loader probably returns an observable stream, so the call should be `subscribe` with the same lambda. The cast to `Bitmap` stays. The field binding that clears empty values to null also stays, so recycled rows show no stale text. The same rename applies to the `loadBitmapUsing` call in `ContactViewHolder`.

A test should bind a `CompanyModel` and check that the image is set when the loader emits. It should also check that `getItemId` comes from the company's id.